In the sign-in calendar list, recycled day cells keep stale state from whatever day they showed before. A cell can still react to taps meant for another date, or still show the right-side indicator when it shouldn't. Each cell should show and behave only as its own day requires.

In onBindViewHolder the adapter resets some view state up front. It makes tvDate and ivSignStatus VISIBLE again because an earlier hidden-day branch may have set them GONE. Other state is not reset. The comment on future days says they get no click listener, but if a recycled holder earlier bound a clickable day, rootView keeps that old listener. Tapping a future or hidden cell could then fire a handler with the wrong position's context. ivRight is likewise probably only made visible in some branches and never hidden again.

The fix is to clear state at the top of binding rather than add an else-branch to every condition. I'll set the rootView listener to null before the hidden-day check, so hidden previous-month cells are covered too, and set ivRight GONE next to the other visibility resets, leaving the branches that need it to turn it back on. A test should scroll or rebind so a clickable holder is reused for a future date, then check that tapping does nothing and that ivRight is hidden.